BaseActivity's in-app update handling refers to the update manager through an unclear type, `ce.d_2`, and fetches update info through an unclear method, `b()`. This obscures what the code does and ties it to something other than the Play Core API it actually uses. It should use the real `AppUpdateManager` type and its `getAppUpdateInfo()` call directly, so the update flow reads and compiles against the library.

Today, in two places, BaseActivity reads `inAppUpdate.appUpdateManager` into a local typed as `ce.d_2`. When the field is null, it throws through `IntrinsicsKt.throwUninitializedProperty`. In the resume path it then calls `b()` to get a `com.google.android.gms.tasks.Task` of update info. It attaches an `AppUpdateListener` wrapped in a `SuccessCallback`, and exceptions raised while building the request are swallowed.

The behaviour I want is unchanged. Only the names should point at `com.google.android.play.core.appupdate.AppUpdateManager` and `getAppUpdateInfo()`. I'll use the fully qualified name so I don't need to add an import to a file that may already hold a clashing `d_2`. The declared type of the `appUpdateManager` field on the in-app update holder probably has to change as well, otherwise the assignment won't compile. That still needs checking, along with any other caller of `b()`.

The null check, the swallowed exception and the callback wiring all stay as they are. A test should pin down that resume still asks the manager for update info and routes success to the listener. It should also check that an uninitialised manager still throws the named property error.